The screen descriptions for the EHZ radio transmitter identify every parameter by a bare number, such as 10 for device name or 20 for reset alarms. The same numbers are repeated across several groups and across both the office and this screen layout, with nothing tying them to the device service that actually reads and writes those parameters. A typo or a renumbering would silently attach a label to the wrong value. The screens should refer to parameters by the device service's own named identifiers, with every parameter keeping exactly the same id and displayed behaviour as today.

Right now this screen description builds its groups (favourites, common, due date, meter and alarms) by passing integer literals as the first argument to ParameterDescriptionImpl. Device name is 10, current date 13, sync date/time 14, lifetime 15, due date type 16, due date 17, due date weekday 18, connected device 19 and reset alarms 20. Several appear more than once. Device name and lifetime each sit in both favourites and common. Due date type, due date and weekday sit in favourites and in the due-date group. Connected device sits in favourites and in the meter group. One comment already warns that the lifetime copies must stay in step, but nothing in the code enforces it.

The underlying problem is that the meaning of each number lives somewhere else, presumably in the device service that answers to these ids. The reset-alarms comment points at getResetAlarms and setResetAlarms, so the service side already has a notion of "parameter 20". The screen side just restates the number. The office screen description has the same literals, plus 11 for firmware version and 12 for production number, which only appear there. Anyone reading either screen has to cross-reference by hand.

I want both screens to refer to IDeviceService by name. The interface is the public contract for the device in this package, so it is the natural owner of parameter ids. Keeping the ids private to the screen package, or in a separate holder class, would still leave the service and the screens agreeing by coincidence. I still need to check that IDeviceService carries a named constant for each id used here and in the office screen: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, CURRENTDATE, SYNCDATETIME, LIFETIME, DUEDATETYPE, DUEDATE, DUEDATEWEEKDAY, CONNECTEDDEVICE and RESETALARMS. Any that are missing get added there with exactly the values now in use. This screen then needs an import of IDeviceService, and the office screen needs the same treatment.

Only the first constructor argument changes. The DisplayedNames keys, value types (String, Date, Boolean, Float), the 0/1 flag and both rights strings stay as they are. That includes the sync date/time entry, whose two rights are both standard. The duplicate entries across groups must resolve to the same constant, which they will by construction. That is the real win, since a future renumbering happens in one place. I must make sure each replacement matches the name beside it. For example, favourites lists connected device before due date type, so a positional copy-paste from the due-date group would be wrong.

The comment above the alarms entry still mentions "Id 20". I can leave it, since the value does not change, though it now partly restates the constant. The office comment about 11 and 12 likewise stays accurate. I should also check whether other screens, or code that looks parameters up by id, use the same literals. Those callers would probably benefit from the same change, but they are not required for this step.

A test should build each screen description and assert that every parameter descriptor's id equals the value it had before: 10 for device name through 20 for reset alarms, and 11 and 12 in the office layout. It should also assert that the labels, types, flags and rights are unchanged. A second useful check is that descriptors sharing a DisplayedNames key share an id across groups and across the two screens. That catches any constant that is mistyped or paired with the wrong label.